Two problems in the alarm screen. First, when another device stops an alarm, the sync-stop broadcast is judged by this screen's own trigger time rather than the one the broadcast carries. A dismissal of an earlier occurrence therefore closes an alarm that is still ringing now. Second, if the alarm screen is shown over the lock screen and closed before it ever gets focus, its stop-ringing receivers stay registered after the activity is gone. Dismissals should only affect the occurrence they name, and a closed alarm screen should leave nothing registered behind.

In the stopRingingReceiver's SYNC_STOP_RINGING branch, the code reads trigger_timestamp from getIntent(), which is the activity's own launch intent. That value always belongs to the occurrence currently ringing, so the check ts >= triggerTime passes whenever the ids match. A dismissal of an hour-old occurrence sent from another device will therefore stop the current one. I want to read the timestamp from the broadcast intent instead. A broadcast with no timestamp is probably a deletion, and it should still stop the ringing, so the fallback should be triggerTime itself rather than -1. With -1, ts would fall below triggerTime and the check would fail.

The receiver is registered twice in onResume, once locally and once with the system, and both are removed in onPause. The class comment notes one exception: onPause skips the unregister when the activity pauses without ever having had focus. On the lock screen that means the activity can be destroyed with both registrations still live. I'll track whether they are registered with a boolean. It is set after registering in onResume and cleared inside the onPause try block once both unregister calls succeed. onDestroy then unregisters both when the flag is still set. I use the flag rather than a blind unregister with a catch in onDestroy, because that would hit the logged failure path whenever onPause had already cleaned up. The class comment also needs updating to say that onDestroy handles the no-focus case.

For tests, I'll send a sync-stop broadcast carrying a trigger timestamp one hour earlier and assert the activity is not finishing. The existing matching sync-stop should still close it. Separately, I'll resume an activity without focus, close it, run pause, stop and destroy, and assert that no registered receiver's filter still has the TURN_CHIME_OFF action.